The Robolectric integration tests choose the fake remote config server through a system property. Each test sets that property itself and clears it in an @After hook. This is repeated in every test class, and it is easy to forget. When one test leaves the property set, the next test quietly sees server values it did not ask for. Every test that starts the app should have to say plainly whether a remote config server is used, and which file it reads.

In StartTest today, startsOnTheMenuWithTheDefaultLives sets FirebaseRemoteConfig.SERVER_PROPERTY to the stubs file before calling Host.start(), and fetchedValuesAreStored points it at a temp file. The failed-fetch test relies on the @After noServer hook having cleared the property. LanguageTest, OutOfLivesTest and RoundTest repeat the same set-and-clear pattern, and one OutOfLivesTest case clears the property inline. That a test starts with no server is implicit and depends on ordering. I want the choice made at the call that starts the app. So Host gets a start(String) overload that sets the property, or clears it when given null, immediately before constructing. A shared SERVER constant holds the stubs path. Putting it in Host is better than a JUnit rule or a base class, because Host is already the single entry point every test goes through.

In this file, that means calling start(Host.SERVER) for the default-lives test and start(server.getPath()) for the temp file. aFailedFetchStoresNothingAndStillBuildsTheDialog calls start(null), which clears the property explicitly. The @After hook and the FirebaseRemoteConfig and After imports go away. The property now stays set after a test ends. That is fine only as long as every test starts through the overload, so the other test classes must switch too. The existing assertions stay the same. The failed-fetch test is the one that pins down that null really means no server.